In DnsConfigHelper, the field that holds the SOCKS credentials is named `logger`, and so is the matching constructor parameter. Anyone reading or calling it is led to think it is a logging object. The field and parameter should carry a name that matches what they actually hold, so that callers read correctly.

DnsConfigHelper stores three collaborators: the NetworkSettingsRepository as `settings`, a RuntimeConfig as `tunOptions`, and a SocksCredentials instance under the name `logger`. Its type is plainly SocksCredentials, so the name misleads. That shows at the call site in SubscriptionConfigRepository.buildConfig, which reads `settingsBuilder.logger` into a local it already calls `socksCredentials`. I am renaming the field and the constructor parameter to `socksCredentials`. Only the name changes; the type and the other two fields keep their current names and behaviour, and the assignment in the constructor keeps its behaviour.

The field is public, so every access by name breaks until it is updated. The buildConfig access has to read `settingsBuilder.socksCredentials`. Other readers of `.logger` on this class probably exist, and I still need to search the project for them. A dependency injection setup that wires by constructor position should be unaffected. There is nothing new to test beyond checking that the build compiles and that buildConfig still gets the same credentials object.